The fire-entity scale setting from TorroDex's config does more than shrink or enlarge the fire drawn on a burning entity. The scale stays on the shared matrix stack after the fire is rendered and distorts whatever is drawn next. The configured scale should apply only to the fire overlay itself.

The injection into method_23165 currently runs at HEAD and multiplies the incoming class_4587 matrix stack by getFireEntityScale() unless the value is 1. HEAD comes before the method's own push. The scale is therefore applied to the caller's current entry, and the method's closing pop doesn't remove it. The scale leaks into everything the caller renders afterward. I could add a matching push at HEAD and a pop at RETURN, but that takes two injections and must handle every return path. A simpler fix is to inject right after the method's own method_22903 call, which is probably the push, using At.Shift.AFTER. The scale then lands on the entry the method already pops at the end.

This assumes method_23165 calls method_22903 exactly once, or that the first call is the right one. That still needs checking, because the injection would fire at every matching invoke. The javadoc comment needs rewording to describe the new position. A test should render with a scale other than 1 and check that the matrix stack's top entry is unchanged after the call returns.